The public method on RxBus that disposes a subscriber's subscriptions has a name that suggests it works per class. It actually works per subscriber object. Rename it so callers understand that only the given object's subscriptions are disposed, and update the internal call sites and comments.

In RxBus, `disposeByClass(Object subscriber)` looks up `disposables.get(subscriber)` and disposes that list. The list is keyed by the subscriber instance, not by its class. The subscribe path stores each disposable under `subscriberMethod.subscriber`, and the comment in the unregister loop already says that only o's subscriptions are disposed. The name is the only part that suggests class-wide behaviour, and a caller could easily expect it to tear down every instance of a type. I'm renaming it to `disposeSubscriptions`, which describes what it does. I'm not changing the keying to match the old name, because that would alter behaviour that other code probably relies on.

Inside this file I need to update the call in the unregister loop and the comment near `addDisposable`. The method is public and final, so external callers must switch to the new name. Other code files don't change with this, but it's still worth checking whether anything outside calls the old name. The behaviour stays the same, so existing tests of unregister should still pass. One worthwhile test: two instances of the same class are registered, and disposing one leaves the other's subscriptions active.